Each lite class's statement-applying step currently copies every statement about the subject into _thingDs, including the ones already turned into fields. The same data is therefore held twice. _thingDs should hold only the statements about the subject that no field read.

Right now, after the field-reading blocks (timestamp and the other property reads in this class), the code calls _thingDs.add(ds.find(sub, null, null, uri)). That adds every statement about sub in graph uri. So whatever _thingDs is used for downstream, probably serialization or merging back, the mapped values show up both as fields and as raw statements. Any later update to a field can then fall out of step with its stale copy. I am collecting the statements each field block reads into consumedStmts. That collection's type and where it gets filled still need a look.

The fix copies the find result into a new ArrayList before calling removeAll. This avoids mutating whatever collection ds returns, which may be backed by the store. removeAll depends on Statement equality. I need to confirm that Statement implements equals by value. If it doesn't, nothing gets removed. The same edit has to go into every ImplLite class: NetworkInterfaceStats, Xray, CombusDestination, HistogramInfo, and the rest. In DiskIoInfo the Statement type needs full qualification, and in CpuInfo the Collection type does. A test should build a subject with mapped predicates plus one unmapped predicate. It should then assert that _thingDs contains only the unmapped statement and that the fields are still filled.